On the coupon screens, loading the next page of the "usable" coupons list (and the used and expired lists too) throws the user back to the top. The new rows get appended, but the whole list is rebound from the start, so whoever was scrolling loses their place. A failed load-more is also silently skipped: the page counter moves on anyway, so the next pull asks for the following page and that page of coupons never appears. In addition, an open remark panel can show up on a different coupon after scrolling. Paging should keep the list where it is and retry a failed page.

Right now initData in CouponUseFragment builds a brand-new RCommonAdapter over coupon_list on every call and hands it to listView.setAdapter. That happens for the first load and for every load-more. Setting a new adapter on a RecyclerView drops the existing view holders and lays the list out again from position 0. That is why the scroll position resets every time a page arrives. The data list itself is shared and only replaced or appended to, so nothing is gained by rebuilding the adapter each time.

The fix I want is to create and set the adapter only when the list view has none yet, which I check with listView.getAdapter() == null. After that the success path keeps changing coupon_list and notifying the adapter it already has, so RecyclerView keeps its place. I considered keeping the rebuild and saving and restoring the scroll offset around it. That treats the symptom and still rebinds every row. Checking the list view's own adapter is better than checking mCommonAdapter for null, because the check is tied to this particular list view. If the fragment's view is recreated, the new list view has no adapter and gets one, instead of reusing a field that belongs to a view that is gone. One thing I still need to confirm is that the code after the response already notifies the adapter, or calls something equivalent, when type is 0 or 1, because that is now the only refresh path.

Once holders really are reused across binds, the remark toggle has a problem. The click handler flips lin_coupons_remark based on its current visibility, and that state belongs to the recycled view, not to the coupon. So in onBindViewHolder I reset lin_coupons_remark to GONE on every bind. Each row then starts closed, and the toggle's comment should say that the state is reset on bind.

The page counter in the load-more branch goes up before initData(1), and nothing ever lowers it. I keep the increment where it is, because the request reads page when it builds its params. On failure I step back: in onError, and for a response whose code is not 200, I decrement page when type == 1. Then the next pull asks for the same page again. I limit this to type 1 because the refresh path, type 0, resets page itself and shouldn't be touched. A 200 response that fails JSON parsing still keeps the advanced page. That is a narrower case, and I'm not changing it here. The comment above the increment and the comment in the response handler need new wording so they describe the new behaviour.

CouponOverFragment and CouponWaitFragment share this same pattern of rebuilding the adapter on every call and never rolling back the page. They need the identical change so the three tabs behave the same, and their initData javadocs should say the adapter is set once and only notified afterwards.

For the test, I want enough coupons spread across the tabs that the first page doesn't fit on a short screen: expired, used and usable, 30 in total. For each tab fragment the test should assert the first page's item count, scroll to the last row of that page, trigger load-more and let it settle. It should then check that the item count grew and that the visible position did not jump back to 0. A separate check that a failed load-more is followed by a retry of the same page number would lock in the rollback.